Preloading an effect should also warm the textures its objects need, such as a material's texture, so the first frame that shows the effect does not stall on loading them. There is currently no test of how this behaves when the effect is preloaded again. After the FX cache is cleared and the effect is read and preloaded a second time, its objects ask for the same textures. A texture that is already loaded must be left alone, not loaded again or replaced, because that would waste work and swap out an instance the game may already hold.

The preload tests today boot the game through ConsoleLauncher, write an FX file holding a single EmptyFXObject named "warm" into the assets directory, and drive frames until FXHelper.preload finishes. From there they check what FXHelper.getCachedFX returns, including after a resource reload. None of them involve an object that asks for anything during warm-up, so texture preloading has no test at all. I want one that shows two things: a preload really loads a texture, and a second preload does not load it again.

For that I need an object whose preload hook calls context.texture, as a material's would. I plan a small Textured subclass of EmptyFXObject with its own FXObjectType, and I register it in PhotonRegistries.FX_OBJECTS in the boot method. The effect goes to disk and is read back, so an unregistered type probably would not survive that round trip. To write a file for an arbitrary object, write(id) becomes a thin wrapper over a new write(id, object). The existing tests keep building their EmptyFXObject named "warm" exactly as they do now.

The texture has to actually exist. I write a 2×2 ARGB PNG into a resource pack folder under the game directory, at the path the identifier photon:textures/test/warm.png resolves to, and then join on reloadResourcePacks. I still need to check that a pack placed in that folder is picked up by the reload without being selected explicitly. If it isn't, the texture would come back as a missing texture and the identity check could pass for the wrong reason.

The harder part is seeing whether the preload loaded the texture. TextureManager.getTexture loads on a miss, so calling it would load the texture itself and prove nothing. I want to read the manager's by-path map directly, through an accessor mixin exposing it as photon$byPath, rather than through reflection. Mixins are only applied when classes come through the launcher's transforming class loader. So the test run needs a JUnit LauncherSessionListener that sets the thread's context loader to TransformingClassLoader.get() when the session opens and restores the previous loader when it closes, the same way the game runs under ./start. How that listener gets registered with JUnit, and whether the accessor mixin is listed in the mod's mixin config, are separate pieces I still have to line up. On the preloader side, its texture request probably has to check whether the texture is already present before loading, and I should confirm it does.

The test should pin down this sequence. After the first preload, the by-path map holds an entry for the texture. Then I call FXHelper.clearCache so the effect is read again and its object asks for the texture a second time, and preload again. Afterwards, getTexture returns the very same instance, checked with assertSame rather than equality, because a fresh load would produce a new object. As in the other tests, the FX file is deleted at the end.